When sharing a gift from the gifts list, the quantity picker misbehaves if a number too large for the numeric range is typed into its input. It should cap such an entry to the picker's limit, just as it does for ordinary too-large quantities.

The quantity picker on a gift card probably clamps whatever is typed to its `limit` after parsing the text as an integer. An entry such as "12345678901" is longer than an Int can hold, so that parse likely fails. The clamping then never runs, and the field is probably left holding the raw text, cleared, or the app crashes. The cause is the parsing step, not the clamping rule. I want any all-digit entry beyond the range treated as "more than the limit", for example by parsing into a wider type or treating a parse overflow as over the limit. I prefer that over capping the field's length, because the limit varies per gift and pasted text would still get through. Empty input, an entry exactly at the limit, and leading zeros need a check so they behave as before.

The new test in the gifts suite pins this down. It opens the gifts screen and waits for gifts 5001, 5002 and 5003, then turns on share mode through `ivShare`. It takes the `quantityPicker` of the third card, types the 11-digit value, and asserts that the input shows `picker.limit` exactly.